ProcessUtil exposes a flag named isVisible that is really true only when the current process name equals the package name, that is, when this is the main process. The name misleads callers such as DecorConfig into reading it as UI visibility. It should be renamed to say what it means.

Today ProcessUtil.init looks up the running app processes, finds the entry whose pid matches ours, and stores its name in processName. It sets isVisible to whether context.packageName equals that name. If the list is empty or leaves out our pid, the flag stays false. The KDoc already says this means "is main process", and the comment on the comparison says secondary processes add a suffix. Nothing about visibility is computed, so the name is simply wrong. I am renaming the property to isMainProcess rather than adding a second accessor or changing the logic, because the behavior is right and only the label misleads.

Since it is a Kotlin object property with a private setter, Java callers reach the getter through INSTANCE. DecorConfig's check before registerActivityLifecycleCallbacks must switch to isMainProcess(), and its comment should be updated too. Any other callers probably need the same update, and that still needs a search. A test should check that the flag is true only when the process name matches the package name, and false when the process list is null or leaves us out.